The build-output generator's writeOpenApiDocument accepts a ClassLoader that it never uses, and its call site passes one in anyway. That misleads readers about what the OpenAPI scan depends on. The signature should ask only for what the method actually needs.

writeOpenApiDocument builds an OpenApiConfig from a fresh MicroProfile config (ConfigUtils.configBuilder with LaunchMode.NORMAL). It then runs OpenApiAnnotationScanner over the application's Jandex Index and writes the result under the REST root. The scan works from the index, not from loaded classes, so the classLoader argument serves no purpose. A reader could wrongly assume the document depends on classes being loadable. I am dropping the parameter rather than starting to use it, because nothing in the method needs class loading. The caller in the default branch still has a classLoader for generateBeans and copySwaggerUi, so only that one call has to change.

No test needs to change for this, since behaviour stays the same. No other caller in the code shown passes the old three arguments. The same work also moves Config's field-to-key hyphenation onto StringUtil.hyphenate. Its test should check that an acronym such as useAsyncDNS is read from quarkus.vertx.use-async-dns.